The interface that bookshelf pages implement so they can reload their list on request has a meaningless two-letter name, tn. Readers of FavoriteListFragment and the other bookshelf pages can't tell what the contract means. Give it a descriptive name everywhere it is used, with no change in behaviour.

FavoriteListFragment implements tn next to BookshelfEditablePage, ComicShelfAdapter.ShelfListener and the other interfaces. tn declares one method, K(), which reloads the list on request. Callers like BookshelfFragment, NovelBookShelfFragment and ShakeCollectListActivity check instanceof tn and call K() when a tab is selected or the screen resumes. The name says nothing about that role, so I'm renaming the interface to ReloadablePage. I'm leaving K() as it is to keep the change small and limited to the type name.

The rename has to reach every implementer in the same step: FavoriteListFragment, NovelFavoriteListFragment, NovelBuyListFragment, BuyComicListFragment, CacheListFragment, ShakeCollectListFragment and NovelHistoryListFragment. It also has to reach the instanceof checks and casts in the callers. If I miss one, the build fails. A compile plus a search for leftover references to tn should catch it. A test could check that switching bookshelf tabs still calls K() on the incoming page.